The photo detail screen doesn't build. It calls the view pager listener, the dialog builder, the wallpaper helper and the image cache under short, unclear names (a, b, obtain and others) that these classes don't have. The pager callbacks can't be matched as overrides, and the storage-permission rationale dialog asks for buttons with no labels. The screen should build against the real APIs. Page scroll, select and state callbacks should fire. The rationale dialog should show OK and Cancel. The wallpaper fallback and the shared photo cache should work as they do on the gallery screen.

The activity implements ViewPager's page-change listener, but its three callbacks are named a(int, float), b(int) and a(int). Each carries @Override, so none of them matches a real interface method. The compiler rejects all three, and even without the annotations the pager would never call them. The real methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. The two a overloads differ only in their parameters: the two-argument one refreshes captions while a swipe is in progress, and the one-argument one is the empty scroll-state hook. onPageScrolled also takes a third argument, offsetPixels, which the body doesn't need, but the signature has to include it.

The permission rationale dialog chains b(message), a(listener), b(listener) and a() on AlertDialog.Builder. These map to setMessage, setPositiveButton, setNegativeButton and create. The button setters need a label as well as the listener, and none is given today. I'll use android.R.string.ok and android.R.string.cancel, which is also what the gallery screen will use for the same dialog. I'm not adding app strings for two standard words. Both buttons keep their own listener, and the which != AlertDialog.BUTTON_POSITIVE guard stays as it is.

The wallpaper path calls WallpaperHelper.canUseSetAsChooser, hasFallback and launchFallback, which don't match the helper. The helper offers isSupported, hasChooser and openChooser. isSupported always returns false, so the outer check effectively becomes SDK_INT >= GINGERBREAD alone. That is the intended behaviour, since the "set as" chooser isn't usable below API 9. hasChooser asks the package manager whether anything handles ACTION_SET_WALLPAPER. openChooser wraps that intent in a chooser. Both sit in the catch for ActivityNotFoundException, so the fallback only runs when the primary chooser launch fails. If no app handles the wallpaper intent either, the existing inner try path still runs. I could inline the intent code here instead, but calling the helper keeps this screen and any other caller consistent.

In onCreate, ImageCache.obtain(this) becomes ImageCache.get(this). get is a synchronized lazy singleton sized from the activity manager's memory class. The field it fills is still called adHelper. The name is misleading, but renaming it would touch other code, so I'm leaving it for now. The photo pages also reach the cache through get when they are restored after recreation. That means this activity and its fragments share one instance rather than holding separate caches.

Nothing else in this file should change: the broadcast registration, caption defaults and wallpaperEnabled handling stay as they are. The gallery screen is getting the same builder fix. Any other class that still calls the old helper or cache names probably needs the same treatment, which I still need to check.

Tests should pin down the following. Swiping calls the scroll callback and refreshes the caption state of the current page. Selecting a page clears pager.activeItem before the new caption is refreshed. The rationale dialog shows the message with both labelled buttons, and only the positive button goes on to request the storage permission. When starting the wallpaper chooser throws ActivityNotFoundException and a handler for ACTION_SET_WALLPAPER exists, openChooser is launched. Repeated calls to ImageCache.get return the same instance.